The large message shown on the external capture screen comes out far bigger than intended, especially on high-density screens. It looks oversized and can overflow its box. It should appear at the size defined by the large message text size dimension, scaled the same way as other text in the app.

In ExternalCaptureActivity, largeMessageView.setTextSize receives the result of ResUtils.getDimensionPixelSize(R.dimen.large_message_text_size). That helper probably returns a value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels, so the density conversion happens twice and the text grows with screen density.

I could keep the single-argument call and pass the raw dimension in sp. That would mean adding a new way to read the resource without converting it. It is simpler to keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That needs an import of android.util.TypedValue. One catch: getDimensionPixelSize rounds to a whole pixel, which is fine for text. A test or screenshot check should confirm that largeMessageView.getTextSize() equals the resource's pixel size on a high-density configuration, not that value scaled a second time.